The control units page and the list response it depends on can drift apart unnoticed. The list response is a script that assigns the units, and the page must load it as a script before showing them. A regression test should tie the two together.

A GET with mode=list returns the unit list as JavaScript that begins with "units = {", not as plain JSON. The page template in res/body.html has to fetch that response with jQuery's script dataType so the assignment runs, then call show(units). If either side changes alone, for example the servlet moving to JSON or the template switching to a JSON fetch or a different callback, the page probably shows nothing while the servlet tests still pass. I am not sure the template matches this today, so I still need to check it and fix it if it differs.

I am adding a test to ControlUnitsPageTest that checks both halves. It calls request with mode=list and asserts that the output starts with "units = {". It then reads res/body.html from Program.bundle() as UTF-8 and asserts that it contains the exact $.get(pluginRoot, { mode: 'list' }, ..., 'script') call that runs show(units). A plain substring match is brittle, but it is also explicit about the contract it protects.